Tapping a day in the calendar can resolve to the wrong year and month, so the selection lands in the wrong place. Also, selecting a whole month with day 0 is rejected as invalid. Both should work so taps and month jumps select correctly.

When a day is clicked, the view turns a month offset into a year and month with DateUtils.monthAt, counting from 1900-01. The offset it passes is lastClickDay[0]. Going by the comment, that value should be a page position, but lastClickDay[0] is probably not the index of the page that was tapped. So the computed date can point at an unrelated month. The handler already has the page's own index, and I'll pass that instead. The comment's caveat stays true: the 1900-01 base only matches while minDate keeps its constructor value, and I'm not changing that.

selectDate validates the full triple with isValidDate, and a day of 0 fails that check, so the call returns false before any state changes. Callers probably use 0 to mean "the month, no particular day", so I'll validate day 0 as day 1. Every other day value still goes through the check unchanged. What selectDate does with a 0 day after validation still needs a look.

Tests should pin down three things. Clicking a day on a given page yields that page's year and month. selectDate(y, m, 0) returns true for a month in range. An out-of-range month or a bad nonzero day still returns false.